The ad SDK's accessor names do not match what the returned objects do. Banners, splash, native and logger objects all come from `getRewardAd()`. HTTP and coin state come from `getVideoAd()`, and risk init comes from `getNativeAd()`. Callers such as the banner view should use accessors named for their role, so the code reads correctly.

At the moment `BannerAdView` builds its banner loader by calling `AdSdk.getRewardAd().createBannerLoader(request, fragmentActivity)`. The name misleads. The object that `getRewardAd()` returns is really a general provider factory. Elsewhere it also creates interstitial, native, download, feed and splash loaders and loggers. For the same reason, `getVideoAd()` is actually the HTTP API, and `getNativeAd()` is the risk-guard initializer. Anyone who reads the banner code would think it gets its banner from the reward-ad module.

The fix is a rename at the accessor level to `getProviderFactory()`, and every call site has to move in the same step. That covers `AdLoadHelper`, `AdLoaderImpl`, `AdCacheUtil` and `SplashManager`. The sibling accessors move too, to `getHttpApi()` and `getRiskGuard()`. I am not adding wrappers around the old names, because they would keep the confusing names alive.

In this file, `createBannerLoader` and its arguments stay as they are, and so do the `lifecycleObserver` registration and the screen-width sizing. Only the accessor changes. The main check is that the whole project compiles once the old accessors are gone. A test should confirm that the banner view still gets a non-null loader from the factory and still registers its lifecycle observer only once.